The SOAP call handlers in GuDingZiChanChuKuDetails store their web-service results in a local named `soapProvince`. The name is a leftover that has nothing to do with what these calls return, and it misleads anyone reading the code. The variable should be renamed to describe what it holds, a SOAP response, with no change in behaviour. This should be consistent with the matching cleanup in the sibling activities.

Three subscriber blocks in this activity each cast an envelope value to SoapObject, pass it to `subscriber.onNext`, then call `onCompleted`. Two of them cast `envelope.bodyIn`, and one casts `envelope.getResponse()`. The comments above two of the blocks already explain this difference. In every case the local is called `soapProvince`, which suggests province data when it really holds whatever the service returned. I'll rename each one to `soapResponse`, the neutral name most of the other activities in this cleanup use. I won't pick a name that tells bodyIn apart from getResponse, because the existing comments already carry that distinction.

Each variable is declared and used within its own else-block, so the rename stays local. No signature changes and no other code in the file depends on the name. The casts, the `anyType{}` empty checks, the error messages and the order of the subscriber calls all stay as they are. The only risk is missing a use or shadowing another local, and the compiler would catch either. Behaviour is unchanged, so no new test is needed beyond checking that the project builds and each screen still loads its data.